The caching proxy inside the media player can crash or get stuck. If opening the upstream connection fails, the error path throws a null-pointer exception instead of returning cleanly. The player's pending request is then left open, and the proxy loop spins on it. When no now-playing screen or player manager is attached, the proxy also crashes. Playback errors should fail cleanly without hanging the loop.

When openConnectionCheckRedirects throws, urlConnection is still null. So the catch block's urlConnection.disconnect() throws a NullPointerException inside the handler. Even if it didn't, the player's socket channel is left open with its request unanswered. That channel probably stays readable at end-of-stream, so the selector keeps handing back the same key and the loop busy-spins. I'll guard the disconnect with a null check and close selectionKey.channel() before returning false. Closing the channel should also take it out of the selector. That matches what the success path already does, though that path also cancels the key explicitly.

The surrounding loop and the success path also dereference references that can be null. The loop calls myNowPlayingFragment.handleRecordError() whenever r is false. The handler's last line calls myPlayerManager.isRecording(). Both should tolerate null. A missing fragment means the error notification is skipped. A missing manager means "not recording", so the handler returns true. A test should point the proxy at an unreachable URL and check three things: no exception, the client socket gets closed, and the loop does not spin. It should also run with the fragment and manager unset.